On the invite list screen, pulling to refresh leaves the old rows visible until some later adapter update. They should disappear at once. Also, when a load-more request fails, the next load-more skips that page, so those invites never appear. The failed page should be fetched again instead.

Right now getData clears the list when limit is 1, but it never tells inviteFriendRecyAdapter. The RecyclerView keeps drawing stale rows until the next notify, which probably only comes in the success path. Also, the page counter limit is sent as p, and the comment says it is "2" after one load-more. So limit is bumped before the request goes out, and onError finishes the refresh and load-more spinners and shows the no-data view only when nothing has been loaded yet. The bumped value stays, so the next load-more asks for the following page and the failed one is lost.

I'll notify the adapter right after clearing, inside the limit == 1 branch, so the empty state shows at once. In onError I'll step limit back by one, but only when it is above 1. A failed first page then stays at 1 and never drops to 0. A test should check that refresh empties the visible list before the reply arrives, and that a failed page-2 request followed by another load-more sends p = 2 again.